The return-report detail popup in AdapterReportRetur, along with the matching popups in the other return, SPJ and BMP screens, is built on a dialog type from an unnamed package (Dialog, CustomDialog or CustomAlertDialog) rather than on the AppCompat alert dialog the rest of the app uses. All of these popups should run on the standard AppCompat AlertDialog. The goal is consistent look and behaviour and less reliance on an odd in-house type. What users see (the layout, cancelability, and the approve/reject actions that dismiss the popup) should not change.

Right now AdapterReportRetur inflates layout_detail_report_retur and hands it to a Dialog.Builder imported from the unnamed package. It marks the dialog cancelable and passes the resulting Dialog into onApproveDenied and onRejectDenied. Those helpers cast mCtx to ReportRetur, call approveCustomerDenied or rejectCustomerDenied with the item id, and then call dismiss. The only things asked of this type are a Builder with setView, setCancelable and create, and a dismiss method. androidx.appcompat.app.AlertDialog offers exactly those, so I can swap the import and the declared types and leave the call sequence alone.

I am not writing an adapter or a subclass around the unnamed type. The same swap is needed in AdapterReportReturSupplierGRN, AdapterCustomerDeniedInquiry, AdapterListSpj, InputRetur and AdapterBmpDetail, and doing them all together keeps the project on a single dialog class. AdapterBmpDetail already imports android.app.AlertDialog for its confirm dialog, and that name would clash with the AppCompat import. In that file I will use the fully qualified platform class there and keep the AppCompat type for the popup. Other files that still import the unnamed types need a search. If nothing references them afterwards, they can probably go.

The AppCompat builder needs a context with an AppCompat theme. mCtx has to be a ReportRetur activity here for the casts to work at all, so it is probably fine, but the activity's theme is worth checking. Tests should confirm three things. Tapping a row opens the popup with the customer name filled in. Approve and reject each call the right activity method with the item id and then close the popup. Tapping outside the popup still cancels it.